When the main screen is recreated, for example after a rotation, while the server is demanding an update, the update prompt never comes back. The old dialog still counts as the current one, so later update answers do nothing. The prompt should reappear on the new screen so users still get told to update.

Today CommanUtils.showUpdateDialog builds a dialog only when the static updateDialog is null. Once the first MainActivity shows it, the field keeps pointing at a dialog tied to that activity. After a recreate that activity is destroyed, but the field stays non-null, so every later call is silently skipped. Simply clearing the field on every call would break the one-dialog-at-a-time rule. So I rebuild only when the existing dialog's owner activity is finishing or destroyed, and I record the owner with setOwnerActivity. If building the dialog throws, the catch also resets the field to null so a later call can retry instead of being stuck on a half-built dialog.

The test should set a high minimum version and log in. It then sets up MainActivity and waits for the prompt. After recreating the activity, it should wait until updateDialog is a different instance from the first one and check that the new one is showing. That pins down both the rebuild and its visibility.